The sentence-list adapter inner class in the English chapter repeat result screen, and its field, are misspelled "SentenceApapter"/"sentenceApapter". The same typo runs through the sibling result, ready and fragment screens. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now this activity declares an inner class, SentenceApapter, that extends BaseAdapter and feeds listView1 from sentences. It keeps one instance in a field, sentenceApapter, which is created and set on the list right after the grade text is filled in. Nothing about behaviour is wrong; the misspelling just makes grepping for "Adapter" miss these classes. I rename the class to SentenceAdapter and the field to sentenceAdapter. I update the declaration, the construction and the setAdapter call.

Each SentenceAdapter is a non-static, package-private inner class declared inside its own activity or fragment, so each name is scoped to that outer class. I could leave the other screens alone, but then the typo would remain elsewhere. I'm applying the same rename to the sibling activities and to EngAllTextRepeatFragment, including that fragment's notifyDataSetChanged calls, in the same change. Anything referring to these names by reflection or in strings still needs a check. There's no behaviour to test beyond a compile and the result list still rendering its rows.